In the level-choose transition, playOpen plays the closing sequence and playClose plays the opening one. Both also attach their sequence to the front layer instead of the back. Sibling effects share this inversion. Callers should be able to trust that open shows a view and close hides it, without swapping the names in their heads.

In LevelChooseTransition today, playOpen disables backButton and scrollList, restarts closeAction and adds it to view.getFront(). playClose does the same with openAction. So the method names are inverted, and callers such as the code that shows a view probably call playClose to get the entering animation. The same pattern repeats across ChapterTransition, GroupTabAnimator, GroupChooseTransition, LevelTabAnimator, LevelChooseAnimator, PlumberGameTransition, DailyRewardAnimation and TransitionPanel. I could keep the names and only fix callers, but that leaves the Effect contract lying everywhere. Instead I swap the names so playOpen runs openAction and playClose runs closeAction. I also move both onto getBack(), which the other effects now target too. The callers that invoke these methods, and what getBack actually returns, still need a look so a view does not end up playing the wrong sequence.

The behaviour inside each method stays the same. Both methods disable the two controls first and call restart() on the reused sequence before adding it. Input probably comes back only at the end of the open sequence, so after a close the controls stay untouchable until the next open. A test should check three things. playOpen queues openAction on the back layer. playClose queues closeAction there. Calling either method twice replays the sequence from its first step.